The API model classes, LeaderboardPosition among them, expose properties named in PascalCase (Rank, ChipCode, TimeInS and so on) to copy the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use idiomatic lowerCamelCase names while the JSON from the backend keeps parsing exactly as before.

LeaderboardPosition declares its data-class properties with capitalised names such as Rank, ChipCode, PassingTime, Registration and DisplayString. Gson probably maps JSON keys straight onto field names, so the capitals are what make deserialisation work today. If I simply rename to rank, chipCode and the rest, every field would come back as its default: 0, null or false. To avoid that, I keep the wire name on each property with @SerializedName("Rank") and the like. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that policy would touch every model parsed by the shared Gson instance. Some keys also have odd casing, for example "Chipcode" in ParticipantResult, so explicit annotations are the safer choice. isSection already uses the lowercase form and is only used on the client, so I leave it unannotated.

Every call site that reads these properties has to switch to the new names. That includes the leaderboard adapter, which reads lastTimelineName, displayString, rank and registration. The same renaming also goes across SplitResult, ParticipantVideoClip and ParticipantResult, including their parcel writers. A test should parse a sample leaderboard JSON payload and check that rank, timeInS, passingTime, registration and lastTimelineName are all filled in, not left at their defaults.